Equivalent Exchange takes the whole stack in the main hand even when the player's magicules only have room for part of it. At 750 of 1,000 magicules with ten dirt, all ten disappear for 250 magicules. It should take only as many items as the free room needs and leave the rest in hand. When the magicules are already full it should take nothing and say so, rather than eat the stack for nothing.

Right now the skill already caps `gained` at the smaller of the stack's worth (`held.getCount() * MAGICULES_PER_ITEM`) and the room left below `EnergyHelper.getMaxMagicule`. After that it ignores the cap. It adds the full `held.getCount()` to the TAG_EXCHANGED record and replaces the main hand with `ItemStack.EMPTY`. So any stack worth more than the free room is simply lost, and at full magicules the room is zero, so the whole stack goes for nothing.

I'll work out the item count from `gained` by dividing by MAGICULES_PER_ITEM and rounding up. I keep `gained` as it is, so the player still fills exactly to max. Rounding up means a partly used last item is still paid for. Rounding down would let the player fill the last part of the room without paying an item for it. If the count comes out zero or less, I'll send a gray "Your magicules are already full." and return before anything is changed, including mastery and cooldown. Otherwise I shrink `held` by that count and put back either the remainder or EMPTY. The exchanged tag must record the same count, not the stack size.

For the test I'm adding a sixth player, Fay, to the server. I give Fay ten dirt, set max to 1,000 and current to 750, then press the skill. The test pins the message "Exchanged 3 minecraft:dirt for 250 magicules." and checks that seven dirt stay in hand. The message text is probably built from `count`, which needs a check.